The book channel row in the bookstore feed no longer builds. Its view holder still refers to the old view binding ids, to a view model flow that was renamed, to navigation helpers that were renamed, and to list and params APIs in forms the current types reject. The other holders and the reader menu are being moved to the current names at the same time. I want this holder to compile against the current layouts and helpers and to behave exactly as before: same header, same tag strip, same switch and more actions, same book loading and same empty state.

Today the holder sets up its loading tip button background in init, collects channel states while the lifecycle owner is at least STARTED, and on bind sorts the sub-tabs, fills the header title and background, and wires the more area. Special channels with more than one sub-tab get a switch button with listener mode 0. Other channels with bottomType 1 make the whole header a more link with mode 1. Non-special channels also get a horizontal tag strip. It also loads books with page 0 and a page size of 9 or 8, and opens either the tags screen or the channel list screen. None of that logic is wrong. What breaks is the names it goes through.

The generated binding no longer has loadingTip, itemTitle, headerLayout or tagRecyclerView. The ones it exposes now are categoryLoadingTip, titleView, rootView and categoryTagsContainer. Inside the title binding, moreLayout, tvMore and ivMore map to contentMore, authorBookMore and authorBookMoreView. ListStateCollector already reads authorBookMoreView and bookMoreProgressBar through its title binding, which supports that mapping. The loading tip's operate button is reached through getButtonOperate(). The view model's flow is now channelUiState, not channelStates. cType is read through getCType(). NavHelper's openCategoryList and openChannelList are now openTagsActivity and openBookListChannelActivity, and they take the same arguments in the same order. The books params take page as a property rather than through setPage.

I am renaming these in place and not touching control flow. The switch and more branches, the once-per-holder layout manager and adapter, and the setTags call on every bind all stay as they are. The 1 fallback for cType and the constant 14 passed to the tags screen stay too. A wider refactor is tempting, because the holder repeats the same visibility and click-effect calls in several branches. But mixing that in would make it hard to check that behaviour is unchanged.

Two spots need more than a rename. The subtabs list is now typed as a read-only List, so sortWith does not resolve. I cast it to MutableList of SubTab, the same way BookGridViewHolder is casting otherChannels. That relies on the runtime list being mutable, which is probably true for lists produced by the JSON layer. If some path ever hands over an immutable list, the sort would throw, so that source is worth a look. TagAdapter.setTags now wants a mutable list. I pass a fresh mutable copy of the mapped titles, so the adapter never holds the caller's list. With an empty or missing subtabs list the titles are still an empty list, and the copy of it is harmless.

The header click state needs care because I am swapping headerLayout for rootView everywhere. Click effect is turned off on rootView at the start of every bind, and only the bottomType 1 branch turns it back on. That matches the old order, so a recycled holder still starts from a disabled header. The empty and finished states of the loading tip still flip the grid between INVISIBLE and VISIBLE in the same way.

A compile is the first check. After that, a bind test should confirm a few things. A special channel with two sub-tabs shows the more area with the switch text and the refresh icon, and the header is not clickable. A normal channel with bottomType 1 shows the more text and routes a header click to the channel list. Any other bottomType hides the more area. An empty book list shows the Empty tip. A non-special channel gets its tag titles in the strip after a rebind. Another test should check that the state collector still receives updates from channelUiState after the owner returns to STARTED.